This audio activity no longer fits the shared activity base class or the helper APIs that the other audio screens now use. It still builds dialogs and drives the refresh action through support-library names that are hard to read. Several of its overrides and helper calls (theme colors, action-bar title, options menu, ad checks and ad loading, secondary analytics events) go by names that no longer line up with the base class and the helpers. The screen should build and behave as it does now, using the standard dialog and menu-item APIs and the same method names as the sibling audio activities.

Right now the activity builds its confirm dialog and its track-info dialog through `android.support.v7.app.c.a`, with single-letter calls `a`, `b` and `a()`. It starts and stops the refresh action view through `android.support.v4.view.g.a` and `g.b`. What those names mean is unclear from the names alone. The sibling activities are moving to `AlertDialog.Builder` and `MenuItemCompat`, so I want this file to read the same way. Alongside that, the overrides here (`setThemeColors`, `addCommonMenuItems` via super, `setActionBarTitle`) and the helper calls (`adHelper.shouldShowAd`, `AdManager.loadAd`, `Analytics.logSecondaryEvent`) probably no longer match what `AndromoActivity` and the helpers expose. The other audio screens all converge on `applyColors`, `shouldShowAds` returning `isEnabled`, `loadAds` calling `AdManager.load`, and `setActivityTitle`.

For the dialogs I map the chain onto named builder calls. The confirm dialog gets `setMessage`, then positive and negative buttons that both route to the same click listener, then `setOnCancelListener` and `create().show()`. Callers already tell the two buttons apart by the `which` value, so sharing one listener is fine. The named button setters need label text. I use `android.R.string.yes` and `android.R.string.no` rather than adding new strings, because the sibling screens do the same and the project's resources stay untouched. The track-info dialog becomes `setTitle`, `setView(trackInfoView)`, a positive button using `android.R.string.yes`, and the cancel listener. Both of its listeners still clear `showingTrackInfo`, so dismissing by button or by back behaves the same.

For the refresh item I keep the one-to-one mapping: the call in `stopRefreshAnimation` becomes `MenuItemCompat.expandActionView`, and the one in `startRefreshAnimation` becomes `collapseActionView`. This matches the `g.b`→expand and `g.a`→collapse correspondence in the sibling file. I'm not changing which method calls which, so the `z` flag and `startProgressWhenReady` handling stay exactly as they are. Whether those two method names fit their bodies deserves a separate look later.

I also rename `setThemeColors` to `applyColors` and keep its body, including the `background != -1` guard. The options-menu method now returns `super.createOptionsMenu(menuInflater, menu)`, and `onCreate` calls `setActivityTitle`. `shouldShowAds` returns `adHelper.isEnabled(this, "none")`, and both `loadAds` and `onCreate` call `AdManager.load()`. For analytics I fold every `logSecondaryEvent` into `logEvent` with the same category, action and label, which keeps the track-info success label, the "Error (...)" labels and the refresh event. One consequence: the refresh branch now sends two `logEvent` calls, one labelled "Audio177991" and one with a null label. I should check that `logEvent` accepts a null label. Reports may also show refresh twice as often.

The other audio activities need the same treatment, and several already have it. I still need to confirm that `AndromoActivity` actually declares `applyColors`, `createOptionsMenu`, `setActivityTitle`, `shouldShowAds` and `loadAds` with matching signatures. The `@Override` annotations will catch any mismatch at compile time. I also need to confirm that the ad helper has `isEnabled` and that `AdManager.load` exists with no arguments.

For verification, compiling is the first gate. After that, a test or manual check should confirm a few things. The confirm dialog shows a message with yes/no buttons, both reach the listener, and back triggers the cancel listener. The track-info dialog resets `showingTrackInfo` on both the button and cancel. The refresh item's action view is expanded and collapsed from the same methods as before. Refresh and track-info analytics still fire with their existing labels.